When an incoming instant message is broadcast inside the app, the broadcast carries only the contents, the sender and the time. The message's user data is dropped. Receivers need that user data, so every message broadcast should include it alongside the other fields.

In SDKCoreHelper's incoming-message handling there are three places that build an Intent with action "com.xiazdong". Each one is confined to the app's package with setPackage and carries the "contents", "name" (the fromid) and "time" extras before calling sendBroadcast. The first sits in a branch that does not store the message. The second follows an infoListDao insert in the else branch. The third is in an outer branch. None of them passes msg.getUserData(), so a receiver has no way to read the sender's attached user data. That data probably distinguishes kinds of message, such as call or consultation notices.

I'll add a "userdata" extra from msg.getUserData() in all three spots so every path stays consistent. Fixing only one would leave the others silently missing it. I'll also update the comment that lists what the broadcast carries. The user data may be null, which putExtra accepts, so receivers must tolerate a missing value. Whichever receiver listens for "com.xiazdong" still needs a look so it can read the new extra. A test should check that a broadcast message exposes "userdata" on each branch.